Closing a send/fetch tool panel does not fully clean up after it. It keeps reacting to map selection changes and to changes in its device list, and its display name stays registered as taken. Disposing the panel should detach it completely so that closed tools stop doing work, can be garbage collected, and free their name.

Right now `dispose()` only removes `viewListener` from `commandSetsPane.conciseViewProperty()` and then calls `clear()`. The panel also registers `selectionChangeListener` on `PowerMapManager.getInstance().getSelectedDevices()`. That list is a singleton, so it probably outlives the panel and keeps calling into a disposed instance. The device `ListChangeListener` is attached to `devices`, but it is a local variable in the setup code, so `dispose()` has no reference to it and cannot remove it. On top of that, the panel's name in `cmdToolNameList` is never released, so a new tool cannot reuse it.

To fix this I am promoting `deviceListener` to a field and assigning it where the local is created now. `dispose()` will then remove both listeners and remove `displayNameProperty.get()` from `cmdToolNameList` before calling `clear()`. Removing the listeners before `clear()` matters if `clear()` changes `devices`: otherwise the panel would react to its own teardown. I should check that `selectionChangeListener` is a stable field and not recreated anywhere, and that `deviceListener` is always assigned before `dispose()` runs. A test should open and dispose a panel, then change the map selection and the device list and confirm no callbacks fire. It should also confirm the name is free to use again.